The HTTP response callbacks in ImageRotateActivity and several other screens use meaningless parameter names like i and s for the status code and response body. That makes the upload and parsing logic hard to read and review. They should use descriptive names consistently across the project.

In ImageRotateActivity, the upload handler's onSuccess and onFailure take the status code as i and the response body as s. The body of onSuccess then checks s with TextUtils.isEmpty and parses it into a JSONObject. The same i/s naming shows up in FragmentMaterial, FragmentSymbolize and HighLightDrawListActivity, and probably in other handlers too. Anyone reading the retry logic or the JSON parsing has to remember which single letter means what. I'll rename them to statusCode and responseString in every handler.

This is a pure rename. Java parameter names don't affect overriding, so the callbacks still match the library signatures, and the retry counting on imageUploadRetryTimes is unchanged. I need to update every use inside the bodies, for example the JSONObject constructor. Where a handler forwards to super.onFailure, as in HighLightDrawListActivity, the call has to pass the new names. No behaviour changes, so a compile check and the existing flows are enough. No new test is needed.